Parcel reading of dynamic-form elements relies on shared generic creators and on reaching into other elements' hand-written CREATOR fields. This breaks when those classes stop exposing such a field. Each element should rebuild itself from a Parcel independently, so form state survives parcelling.

Today ButtonGroupElement's CREATOR rebuilds its buttons list by reading a size and then calling ButtonElement.CREATOR.createFromParcel once per entry. That ties it to ButtonElement keeping a hand-written companion CREATOR. Elsewhere in the package, ListElement, VerticalContainerElement and AudioPlayerElement are moving away from the shared MultiTypeCreator, ParcelCreator2 and ParcelCreatorFactory. Some nested types are probably also switching to generated parcelize creators, so a direct .CREATOR reference may no longer resolve. I'll obtain the creator through parcelableCreator<ButtonElement>(), which works whether the creator is generated or written by hand. The read order stays the same: a size, then one element per iteration. While here, I'll pass type to BaseElement as a named argument so it can't land in the wrong parameter slot.

Whether ButtonElement actually becomes @Parcelize still needs a look. The sibling creators take the same approach for ElementIndent and similar types. A round-trip test should write a ButtonGroupElement with null, empty and multi-button lists and read it back unchanged.